Coroutine launches in the BLE screens and view models go through an unclear helper, W2.B_2.p, which is called with nulls and a magic flag 3. This hides what actually happens. The launches should read as ordinary coroutine launches so the intent is clear and easy to maintain, with unchanged behaviour.

In FileImportEffect, invoke starts a CsvExportLambda in the view model's scope through W2.B_2.p(scope, null, null, block, 3). The two nulls and the trailing 3 look like the default context, the default start and a bitmask of omitted defaults. If so, the call is really just a launch. I plan to call launch on the scope that androidx.lifecycle.J.j(vm) returns, passing the lambda as the block. That needs a kotlinx.coroutines.launch import and a cast to suspend CoroutineScope.() -> Unit. I'd rather do that than keep a local wrapper, because the wrapper is the opaque part.

The same helper shows up elsewhere. DevicePage, the menu actions, SettingsViewModel, DeviceCallbacks and DeviceConnectionViewModel all get the same treatment. The Java call sites call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. DeviceConnectionViewModel stores the returned Job directly rather than reading a .job field. ScanResultCallback's B_2.b becomes CoroutineScopeKt.cancel. A test should check that export still writes the CSV to the picked Uri when a file is picked, and still does nothing when none is picked.